When a request cannot reach its host at all (for instance, nothing is listening on the port), our Volley error mapping reports it as a generic network error instead of "no connection available". Both error helpers, the app's and the RTI SDK's, are affected. The UI and analytics need to tell real connectivity loss apart from other network failures, so this case should map to the no-connection error code.

Both VolleyErrorHelper.getErrorType implementations walk an instanceof chain: TimeoutError, ServerError, AuthFailureError, then NetworkError, then NoConnectionError. In Volley, NoConnectionError extends NetworkError, so the NetworkError branch catches it first and the NoConnectionError branch is dead. The doc comment in the app helper even says so: it yields ERR_NETWORK_ERROR. I could reorder the branches and put NoConnectionError above NetworkError. Instead I'll keep the order and exclude NoConnectionError from the NetworkError test. That leaves the chain's shape intact in both files, which are formatted differently, and it makes each branch's condition say exactly what it matches. The same guard goes into both helpers, and I'll rewrite the app helper's comment so it no longer describes the old fall-through. Timeout, server and auth handling stay as they are, since they come before and are independent.

For the test I want a real failure, not a hand-built error object. I'll grab a free port from a ServerSocket, close it so nothing listens there, and send a GETStringRequest through VolleyManager. Then I idle the main looper until the error callback fires and assert that both helpers return ERR_NOCONNECTION_AVAILABLE. This probably depends on Volley wrapping a connection refusal as NoConnectionError, which is the point to pin down.